The idle auto-close action in the room screen still refers to an opaque clock type, `Z.c0_2`, and casts it to `Z.j0_2` to read the last-activity time through `d()`. It also calls a view-model method that no longer matches the view model's API. The action should compile against the real Compose state types and the current view-model method. Its idle behaviour must stay unchanged, as the neighbouring idle-check action's will.

Right now `IdleAutoCloseAction` stores its clock as `Z.c0_2`. When it runs, it reads `RoomUiState` from `visibleState`. If the state is invisible, it calls `viewModel.enterInvisibleMode()`. Otherwise it subtracts `((Z.j0_2) clock).d()` from `SystemClock.uptimeMillis()` and acts when the result is strictly more than 900. The clock is really a Compose long state, so I am typing the field and constructor parameter as `androidx.compose.runtime.State`, casting to `MutableLongState`, and reading `getLongValue()`. I am keeping the `State` parameter plus cast rather than typing it directly as `MutableLongState`. That matches `IdleCheckAction`, which is getting the same treatment, so callers that build both actions pass the same value. The invisible branch now calls `viewModel.gorunmezUyarisi()`, because that is the name the view model exposes.

The comparison stays `> 900L`, the order of checks stays the same, and so does the rule that `autoClose` gates only `flagState`. The cast still throws `ClassCastException` if some other `State` is passed in, and I am accepting that. The call sites that construct this action probably need a look to make sure they pass the `MutableLongState`. A test should pin down the boundaries. An elapsed time of 1000 ms sets `closeState`, and exactly 900 does not. An invisible state calls `gorunmezUyarisi` and skips the timer.